The similar-contacts row in the contact list is wired to the wrong things. It binds the row through the generic contact item binding, not the binding of its own layout. It reads fields that do not match what a similar-contact item carries. A tap either opens a contact or places a call. The row should show the contact's avatar, name and job title. The name should turn warning red for heavy spammers. A tap should open the matching contact: the address book entry for a contact not yet in the app, or the app's own contact otherwise. This makes merging and linking duplicates work.

Right now SimilarContactDelegate declares R.layout.item_contact_list_similar_contact as its layout, but its bindingFactory is ItemContactBinding::bind. So the view is bound as if it were the plain contact row. onBind goes through viewHolder.bind, and bindContact reads isSelected, displayName, isWarning, subtitle, isMain and phone from the item. It calls onContactOpened and onContactCalled on a ServiceConsumer. These names probably no longer match SimilarContactItem or the view model behind this screen. The click logic also has the wrong meaning: a non-main row always dials its phone, which is not what a "similar contact" row is for.

The fix is to bind with ItemContactListSimilarContactBinding so the factory matches the layout, and to use withBinding, which the sibling delegates now use. The delegate should take SimilarContactsViewModel. Rendering should use the item's real fields: avatar goes through applyIconState together with the inverted dark-mode flag from b.root.context.isDarkMode(). The name comes from contactName, and its colour is picked by isBigSpammer through the context-receiver getColor2. The subtitle comes from jobTitle, and it stays hidden when that is blank. I am keeping layoutId, bindingFactory, onBind and the BindingListAdapter base as they are. The other delegates are moving to getLayoutResId and createBindingInflater on ViewBindingItem, but whether this one should follow still needs a look, and it is not needed for this fix.

For the tap, isNew splits the two cases, and they cannot both fire. A new row with a non-null contactId, which is the address book lookup key, calls onUnlinkContact(contactId). A new row without one ignores the tap. Any other row calls onLinkContact(item.uuid), so it never depends on contactId. The comments should say this, so that the null-key case is clearly on purpose.

I need to confirm that SimilarContactsViewModel exposes onUnlinkContact and onLinkContact, and that SimilarContactItem has these fields. Tests should check four things. A new row with a key calls only onUnlinkContact. A new row without a key calls nothing. A non-new row calls onLinkContact with its uuid. The warning colour follows isBigSpammer, and a blank jobTitle hides the subtitle.